The headline detail screen crashes when the server replies with errcode "0" but the detail has no list, or an empty one. This happens both on first load and when comments and likes refresh. The screen should not crash in that case. It should simply keep showing what it already has, because a server hiccup should never take down the page.

Both success handlers parse the response into HeadLineDetail with Gson and then read getList()[0] with no checks. If the list is empty, that throws ArrayIndexOutOfBoundsException. If the list is missing, or Gson returns null for the whole object, it throws NullPointerException instead. The surrounding catch only handles JSONException, so any of these takes the activity down. The existing comment on the first handler already admits the empty-list case. I'll guard each read so that it requires a non-null detail, a non-null list and a length above zero before I assign headLine and call initHeadLine or initHeadLineCommentsAndLikes. When the guard fails, nothing happens.

I choose a silent no-op over showing a message or widening the catch. A broad catch would also hide real bugs inside the init methods. It also matters that headLine is left untouched on a bad reply, so a later share still uses the last good title, share URL and image path. Tests should feed both handlers errcode "0" with an empty list, with the list missing entirely, and with a normal list. The first two should leave the page and headLine unchanged and not crash. The normal list should update as before.